Deleting post tasks by state sometimes removes the wrong entry from the list shown in the UI, or leaves a deleted task on screen. It happens after a new task has been saved, because the displayed bean list no longer lines up position-for-position with the task list from the last refresh. The UI also reads that bean list while background database work changes it, which risks inconsistent reads. After a delete, exactly the beans of the deleted tasks should disappear, and concurrent reads should stay consistent.

Right now deleteDataByState walks postTasks by index. For each task whose state matches, it deletes the PostData and the PostTask rows, removes the task from postTasks at i, and removes postTaskBeans at the same index i. Then it decrements i so the shifted element is not skipped. The doc comment states the assumption outright: postTaskBeans must stay index-aligned with postTasks. That assumption breaks because updateViewData, running inside daoAsyncSession.callInTx, puts new beans at the front of postTaskBeans. Once that happens, index i in the bean list points at a different task, and the delete removes the wrong bean.

I can't make the lists line up by changing how updateViewData inserts, since newest-first is probably the order the UI wants. So in the delete loop I look up the bean whose getId() equals the task's getId(), remove that one, and stop at the first match. If there is no match, nothing happens to the bean list, and the task is still removed and counted. I compare with postTask.getId().equals(...), so this assumes task ids are non-null for loaded rows, which they should be since the tasks came from the DB. The alignment sentence in the doc comment has to go.

For the threading side, I wrap postTaskBeans in Collections.synchronizedList. That makes each single get, remove and add atomic against the async thread. It does not make the size/get scan atomic as a whole, and any UI iteration would still need to hold the list's lock, so I'll check how the UI reads the list. A test should load tasks, add one through updateViewData so it lands first, run deleteDataByState, and check that the beans left are exactly those of the surviving tasks and that the returned count matches.